The doodle-layer API has been renamed elsewhere: the control's glyph list is now its `target`, and the layout offers actions instead of glyph lists. ScoreView still uses the old names, so it no longer compiles. It needs to use the new names while saving, deleting and enabling doodles exactly as before.

ScoreView touches the doodle API in two places. In saveOrDeleteDoodles it reads the control's glyph list and saves the doodles if that list is non-null and non-empty; otherwise it handles the file at the path. In setDoodleEnabled it fills that list from the layout for index 0 before flipping `enabled`. The control's list field is now named `target`, and the layout's lookup is now getActionsOf. Both places still refer to `glyphs` and getGlyphsOf. PracticeScoreView is already on prepareAction, onPointMove, finishAction, popUndo and popRedo, and PracticeNoteView reads `target` and `drawer`.

I am keeping this as a straight rename with the same null and size checks and the same index 0. A compatibility alias on the control is the other option, but it would split the API again. One thing still needs a look: saveOrDeleteDoodles stores `target` into a `List<Glyph>`, so the element type of what getActionsOf returns should still be Glyph. I also need to search for any other ScoreView subclasses that use the old names. A test should check that enabling doodles and then saving writes a file when strokes exist, and removes or skips the file when there are none.